A note whose repeating event starts on the 31st, or on 29 February, is not recognised as repeating monthly or yearly. When the next occurrence falls on a shorter month's last day, it is classed as the fallback kind. Such series should be detected as monthly or yearly.

In `NoteWithNotifications`, the code takes two consecutive event start dates and classifies the gap with `first.eventStartDate.until(second.eventStartDate)`. It returns 4 when `period.years == 1`, 3 when `period.months == 1`, 2 when `period.days == 7`, and 1 otherwise. These codes are probably yearly, monthly, weekly and the fallback. The trouble is that a series anchored on the 31st lands on the last day of a shorter month. For example, 31 January to 28 February is less than a month as a `Period`, so it falls through to 1. The same happens from 29 February 2024 to 28 February 2025, which gives 11 months and some days rather than one year.

I keep the `Period` checks and also accept the case where `plusYears(1)` or `plusMonths(1)` of the first date equals the second. Those methods clamp to the month's last day in exactly the way such a series does, which is simpler than hand-written end-of-month rules. The year check accepts it because `plusYears(1)` of 29 February gives 28 February, so 29 February to 28 February is reported as yearly. Tests should cover:
- 31 January to 28 February in a non-leap year, and to 29 February in a leap year, both giving 3.
- 29 February to 28 February of the next year, giving 4.
- The existing weekly and fallback cases, which should be unchanged.